When a dialog button's result callback opens a new dialog, the new dialog can break. Its callback state gets wiped right after it is set up. The old dialog's dismissal can also release the new dialog's spinner animation. Chained dialogs should work correctly, and each dialog should clean up only its own state.

Today the button click handler calls dialogCallback.onResult(dialogInfo, id) first and only then sets dialogInfo and dialogCallback to null. If the listener opens another dialog from onResult, that new dialog's fields get nulled as soon as the callback returns. I will copy both fields into locals, clear the fields, and then call the listener through the locals. That way anything the callback sets stays in place.

The dismiss listener has the same flaw with pendingCallbacks. It always releases whatever registry is current and then nulls it. If a newer dialog has already put its own registry there, the old dialog's dismissal releases the new spinner. I will capture the registry in a final local when the dialog is built. On dismiss, I release and clear only if pendingCallbacks is still that same instance, compared by reference. A test should open a second dialog from inside onResult, dismiss the first one, and check that the second dialog's callback, info and animation registry are all still intact.